Several test helper objects each carry their own copy of the same code: finding a shown text on screen, tapping it (or its nearest clickable parent), and reading the latest toast's text. The copies have already drifted apart. Tests should share one version of these helpers, so that a fix or change is made once and every test behaves the same.

In Tiku2, find walks the view tree. It skips anything not shown and matches a TextView whose trimmed text equals the target. The text tap climbs to the first clickable parent, clicks it, and calls Screens.settle. Tiku2's toast() first reads android.R.id.message from the latest toast's view, then falls back to the toast's own text. Ui, Tiku3 and MyJobsTest each hold near-copies, and they differ. Tiku3's toast() has no fallback. MyJobsTest's tapText does not trim and ignores visibility. Ui's loop can run past the root. Screens already owns texts and settle, so it is the natural single home for all of this.

I will move find, both text taps and toast there, keeping Tiku2's version with the fallback, and delete the copies. Tiku2 keeps edit and its id-based tap overloads. Callers switch to Screens.tap and Screens.toast. That includes tests that used Acct.toast, which probably still needs a look. A hidden view must never match, a missing text should fail with the visible texts listed, and a plain toast's message should be read correctly.